The user settings fragment still types its application header row with the old settings item type from a separate package, while the other settings screens have moved to a shared menu item type. It should use the same item type so the settings code stays consistent.

Right now UserSettingsFragment2 imports SettingsItem from the items package and declares the transient applicationHeader field with that type. That package differs from app.contextmenu.item, where every other row type in this file lives. ReminderSetupFragment, AlarmSetupFragment and PremiumInfoFragment are moving their item lists from SettingsItem to app.contextmenu.item.MenuItem2. If this fragment keeps the old type, it ends up as the odd one out.

The fix is to swap the import and retype applicationHeader as MenuItem2. I am not wrapping or converting the object, because a single row type is simpler for the shared SettingsAdapter. I still need to check where applicationHeader is assigned and used. Whatever object is stored there must be a MenuItem2, and every method called on it must exist on that type. A test should pin down that the settings screen still builds, and that the header row shows and refreshes as it did before.